HolderContinuation, FlowDispatcher's suspension-state holder, extends an opaque base class gg.c_2. Its binding field and completion parameter also use unclear types, bh.g_2 and eg.d_2. Readers cannot tell what it is or how it fits with coroutines. It should be expressed in the standard Kotlin coroutine and flow types, matching the other continuation classes.

Right now HolderContinuation keeps FlowDispatcher's state across a suspension: source, label, result, and a binding for the current collector. Its supertype is gg.c_2, binding is typed bh.g_2, and the constructor takes an eg.d_2 that it forwards to super. The fields' shape and the comment show these are really ContinuationImpl, FlowCollector and Continuation. The unclear names hide that and make the class hard to reason about. Sibling classes such as PressureContinuation, CampaignContinuation and LoadFlowContinuation are being moved to the same standard types, so this one should match.

I'll import ContinuationImpl, FlowCollector and Continuation and use them for the supertype, the binding field and the constructor parameter. Fields and constructor logic stay as they are. Places that construct HolderContinuation or read binding probably need a look so they pass and expect the standard types. A compile check of FlowDispatcher's call sites is the main thing to pin down, plus a suspend/resume run to confirm state survives.